In the trip filter panel, the speaking-language list stays empty even after the server returns the languages, so riders cannot filter nearby drivers by language. The languages the server lists should appear, be selectable, and narrow the drivers on the map.

When the language request succeeds, FilterPanel calls setSpeakingLanguages on currentTrip with the fetched list and then notifies languageAdapter. The comment there admits that the adapter received the earlier list reference in attach. The setter swaps in a new list object, so the adapter keeps rendering the old, empty one, and notifyDataSetChanged has nothing new to show. Rather than re-handing the adapter a list, or adding a setter on the adapter, I'll fill the list the adapter already holds: add all of the response's languages to currentTrip.getSpeakingLanguages(). That keeps the reference shared. It also drops the unchecked cast to ArrayList. The catch is that every refetch appends again, so the list should probably be cleared first, or attach checked for how often the fetch runs.

The map filter test should pin this down. After opening the filter and picking female, it waits for rcvSpeakingLanguage to show the three server languages, English, Arabic and French. It then ticks the second one's checkbox and applies the filter. It asserts that cameraController.selectedLanguages holds one entry and that only one route marker remains: the woman who speaks Arabic.